On the shake page, the sign-in button always looks the same and never shows whether today's check-in is already done. Also, after a shake reward is received, the progress dialog stays on screen. The icon should reflect the user's sign-in state, and the dialog should close once the reward is handled.

`updateRegistration()` currently calls `UserInfo.getiSign(activity).equals("0")` and throws the result away, so `img_signIn` never changes. From how the sign flag is used, the first character of iSign probably means today's state, with "0" meaning already signed. That makes `equals("0")` the wrong test in any case, because it only matches when the whole string is "0". I'll switch to `startsWith("0")` and pick `shake_yiqiandao` or `shake_qiandao` for the icon. I'm keeping the existing try/catch, so a null iSign is still swallowed and the icon is left alone.

In the handler, the success branch before the 8010 case nulls `shakeData`, calls `receiveGift()` and `modifyGold()`, then breaks. Nothing on that path dismisses the dialog, so I'll add `activity.closeProgressDialog()` there. It still needs a check that `closeProgressDialog` behaves when no dialog is showing. Tests should cover an iSign with a leading "0" versus another value, and confirm the dialog is gone after a successful shake response.